The test asserting that a computer seat uses its skill is flaky. It plays just one round, and a seat's skill only fires when that seat's rule matches the cards, which some deals never do. The test should pass reliably whenever skills genuinely work.

Right now, after picking a character with LEFT and FIRE, the test calls Tables.playRound once. It then reads the "skillUsed" bytes and asserts that seat 1 or seat 2 has a nonzero entry. A computer seat's skill waits until its rule is met by the cards. So a single deal can legitimately end with no skill used, and the test fails even though nothing is broken.

My plan is to keep playing rounds until seat 1 or 2 shows a use, capped at five rounds. Before every round except the first I call Tables.nextRound, re-read "skillUsed" after each round, and stop early once either seat registers. The cap makes a genuinely broken skill still fail in bounded time. I start with a zeroed three-byte array so the loop condition works before the first round. The assertion itself stays as it is, so the test still pins down that at least one computer seat uses its skill within those rounds. I should check that "skillUsed" accumulates across rounds or at least reflects the latest round, since either satisfies the check.